Loading a reward video through the reward video loader does nothing usable right now, because its loadAd has no Java body. Reward ads should actually load through the vivo SDK and report their lifecycle to the caller's callback, matching how the other ad loaders are expected to behave.

Right now RewardVideoLoader.loadAd is declared native with no implementation behind it in Java. So a reward request never reaches the SDK, and the AdCallback is never called. The splash, interstitial and banner loaders have the same gap, and I'm filling those in too, so this should follow the same pattern. That means building a listener, attaching the callback, creating the UnifiedVivo ad with posId and the listener, then calling loadAd. For the reward case I also need to keep the activity and give the listener a display view. I store the activity through setActivityRef as a WeakReference so the loader doesn't hold an Activity alive. I attach a VideoAdView through RewardVideoListener.setRewardCallback.

The request may be null, and the tests pass null. So muted should be read as request != null && request.muted, which defaults to unmuted. The container isn't needed for a fullscreen reward video. The new Robolectric LoaderTest should cover reward loading, checking the status sequence and that a null request doesn't crash.